The nearby-zone list widget is hard to read because of vague local names. The "see all" row is built in two places under the name `view2`, and the list of zones bound into the rows is called `localItems`. There is also a redundant cast on the result of `getChildAt`. Please tidy this so a reader can tell at a glance which view is the trailing "see all" row and what list is being iterated. The behaviour must not change: same rows, tags, click handling and visibility rules.

In both places the layout builds its children, it inflates `see_all_zone_item`, attaches itself as click listener, tags the view with `ITEM_COUNT` and adds it last with the shared params. The variable is named `view2`, which says nothing about its role. In `bindItems`, the result of `getItems()` is held in `localItems`, its size drives which rows become VISIBLE or GONE, and `getChildAt(ii)` is cast to `View` even though it already returns a View. None of this is a bug. It just makes the "see all" handling and the binding loop harder to follow than it should be.

I'll rename `view2` to `seeAllView` in both construction paths, rename `localItems` to `zones`, and drop the needless cast. I thought about pulling the repeated see-all inflation into a helper, since the two blocks are identical. For now I'll keep the change to naming only, so behaviour clearly stays identical and the edit stays mechanical. The loop bound `ii <= ITEM_COUNT`, the `ii < ITEM_COUNT` guard, the `ii < dataSize` visibility check and the null checks before casting to `ZoneInfo` all stay exactly as they are. The odd null check on `zones` after `zones.size()` was already called is existing behaviour, and I'm not touching it here.

These are local variables, so nothing outside this class needs to change. Tests should confirm the rendering is unchanged. The last child should still carry tag `ITEM_COUNT` and route clicks to `onClick`. With fewer zones than `ITEM_COUNT`, the surplus rows should be GONE. Rows within the data should show the zone name, or an empty string when the entry is null.